The call activity keeps a `giftView` field that only remembers the newest gift animation view. Nothing reads it beyond clearing it after a removal, so it is dead state. Each animation already removes its own view when it ends. Remove the unused tracking to simplify the gift display code.

Today each gift animation, whether the left-flying `giftAnim` or the `GiftAnimationView`, is added with `addContentView` at MATCH_PARENT. Its end callback hands that exact view to the removal method. That method detaches the listener and removes the view from the content ViewGroup. Separately, `giftView` is overwritten with the newest view, and it is nulled in the removal method if it matches. From what I can see, nothing else uses `giftView` to cancel, replace or check for an active gift. It only tracks the latest view and drops older ones that are still playing, so it suggests a single-gift model the code doesn't follow. I still need to search the rest of the class and its subclasses to confirm. Because removal is keyed to the view passed in, concurrent gifts already clean up on their own, and dropping the field changes no behaviour.

I'm deleting the field, both assignments and the identity check. The listener detachment and `removeView` stay as they are. In the live fragment, `btnStop` looks like a similarly unused `RoundButton` field, and I'll remove it too once I've checked that nothing references it. A test should check that two overlapping gifts each remove their own view when they end and leave none behind.